The PromotionPage class refers to itself by its full package-qualified name in two places: the TAG initializer and the mergeData parameter. This is noisy, hard to read, and breaks if the class moves packages. It should refer to itself by its simple name.

Inside PromotionPage, TAG is built from com.privotec.publishingsdk.monetization.promotionpage.PromotionPage.class.getSimpleName(), and mergeData takes a parameter typed with that same fully qualified name. Both refer to the enclosing class. Inside its own body the simple name PromotionPage already resolves to that class, so the qualification adds nothing. It ties the source to one package string, so a package rename or move would leave stale references. It also makes the mergeData signature awkward to read.

I'll use the bare PromotionPage name in both spots. The resolved type doesn't change, so TAG's value and the mergeData signature stay the same, and callers need no changes. There's no new behavior to test. A compile plus the existing mergeData paths should confirm nothing moved. Before relying on the simple name, it's worth a quick check that no other import or nested type named PromotionPage could shadow it in this file.